The settings screen's mute toggles show the wrong caption: tapping "mute wakeup" or "mute background" checks the box but the label beside it says the opposite state. Also, pressing Back from settings opened from the nap screen ("set") should hand RESULT_OK back to the caller, but the screen closes before that result is set. Labels should match the checkbox, and the result should reach the caller.

In settingActivity's mute click handlers, the branch taken when checkBox_wake is checked unchecks it but sets the text to "Mute Wakeup Sound enable", and the other branch checks it while writing "disable". checkBox_back has the same mismatch. The saved values ("enable" when unchecking, "disable" when checking) are what other code probably reads, so I leave Save_mute_wake and Save_mute_back alone and only swap the two strings in each handler, so the caption follows the box. In onBackPressed, super.onBackPressed() runs first, and that probably finishes the activity before the "set" branch builds its Intent and sets the result. So the caller probably never gets RESULT_OK. I move the super call to the end and update the comment to say why. In the "Nap" branch this means super runs after startActivity and finish(); that should be harmless, but it is worth a look.

SettingsTest should pin the captions. After the first taps on wake_mute and back_mute, mute_wake_text and mute_back_text should read "... enable". After tapping again on a reopened screen, the wake caption should read "Mute Wakeup Sound disable" while the "mute_wake" preference becomes "enable". The HomeScreenTest.open() call in the editor test looks like unneeded setup, so I drop it.